The file-transfer activity test reads the camera's card listing itself, and it does so with the same callback and command boilerplate that the SDK test already uses for its snapshot folders. The two copies can drift apart. This boilerplate also clutters the upload test, whose real point is to check that the card holds every uploaded file whole and does not hold the cancelled one. I want both tests to list a card folder through one shared piece of test code, so the upload check reads plainly and the listing logic lives in one place.

Right now FileTransAtyTest builds a CopyOnWriteArrayList of FileBean arrays. It registers a SimpleIpcLibCallBack that records each CB_SdExploreEx answer, sends AsynCmdSend with a FileCtrlBean(6, "/", ""), waits up to 5000 ms for an answer, unregisters, and then reads the first array. SdkTest does the same thing twice, for "/snapshot" and then for the day folder, and it clears the list between the two calls. That is three copies of one idea.

I am pulling this into a static, package-visible helper in SdkTest that takes the device and a folder path and returns the first listing. It registers a fresh callback and list on each call, so the manual lists.clear() goes away, and it always removes the callback before returning. The null-to-empty-array mapping stays. The activity test then just iterates the helper's result for "/" to fill its name-to-size map. That lets it drop the FileCtrlBean, SimpleIpcLibCallBack and CopyOnWriteArrayList imports. I keep IlnkApiMgr imported because the test probably still uses it elsewhere, which needs a look. A separate utility class seemed heavier than needed, since both callers are in the same test package.

One edge case is unchanged: if the wait times out, the assertTrue fails before the callback is removed. This matches the old behaviour. The tests themselves pin down the outcome, and they should pass exactly as before: the snapshot day folder is a directory, the first picture ends in .jpg, and the uploaded files sit on the card at their full sizes.